The first-run language test only confirms that the chosen code lands in the language preference, that the activity's locale changes, and that the intro screen opens next. It would still pass if several rows in the list showed a check mark, if the selected row's position were never stored for later use, or if the screens after the picker still showed the old language. The test should prove that picking a language on first run checks exactly one row, persists both the code and the row position, and that the intro and main screens really appear in that language.

Right now the test seeds the language preference with "fr", opens `MultiLangAct` in its first-run mode, and checks that the adapter's `selectedPosition` points at French. It then clicks the German row and the choose button, and asserts "de" in `MY_PRE`, "de" as the activity's configuration locale, and `IntroAct` as the next started activity. Everything it checks concerns the picker screen or the preference itself. Nothing looks at what the user sees afterwards, or at the list's own visual state after the click.

I want to close three gaps. First, the row check marks. After the click I idle the main looper, go through the list's visible children, and collect the ones whose `item_lang_imgCheck` drawable was created from `R.drawable.checked`. That list has to equal exactly the index of the tapped row. This catches a stale check left on the previously selected French row as well as a check that never moves. It only covers attached children, but the row I click has to have a view holder anyway, and the French row is near enough to be checked in the same pass. Second, the position. I also expect the row index under `positionLang` in the `SharedPrefrencesDatabase` preferences, which is probably what other code uses to preselect the row later. So I assert it equals the clicked index, not just that some value exists.

Third, the following screens. Asserting the activity's locale says little about later activities. So I build `IntroAct` from the intent the picker actually started, and a fresh `MainActivity`, and check real translated strings on each. The intro's `button_start_intro` text should read "Siguiente", and the `worldTime` bottom navigation item should read "Reloj mundial". This exercises whatever applies the stored language when each activity is created, not just a resource lookup on the picker.

I am switching this test from German to Spanish because I can state those two Spanish strings with confidence and they differ clearly from the default. I drop the activity-locale assertion in favour of these user-visible checks. The settings first-run test currently picks Spanish, so I am moving that one to German and asserting the settings language row reads "Sprache". That keeps both languages covered across the two tests. While touching that file I am also idling the looper after the rating dialog shows and checking that its rating bar and buttons have been laid out with nonzero width.

The test keeps its final check that the picker activity is finishing. If any of the new assertions fail, the fix belongs in the adapter's selection handling or in how the chosen language is stored and applied. I need to look at those paths once the test runs.